The paging total on question-bank pages is wrong whenever the server leaves out the page-level question count but does send the test. In that case the mapper reports the test's id as the number of questions, so the "of N" figure and the page math are off. It happens both for regular question sets and for the other page type this mapper handles. The total should come from the test's own question count. If that is also missing, it should fall back to the size of the questions list, and to 0 as a last resort.

Both mapping paths build `total` from a nested ternary chain. The first choice is `questionSetData.getNQuestions()`, and the last two fallbacks are the size of `getQuestions()` and then 0. The middle fallback is the problem: when `getTest()` is non-null it reads `getTest().getId()`. An id has nothing to do with how many questions there are, so any payload without a top-level `n_questions` but with a test gets a total equal to the test's id. That total probably flows into the pagination data next to `page` and `startIndex`.

The fix is to read the test's question count in both the null check and the returned value. I keep the shape of the chain so the precedence stays as it is: top-level count, then the test's count, then the list size, then 0. A test whose count is null still falls through to the list size. Only the one accessor needs to change. Restructuring the expression would be a bigger edit than the bug calls for. The test's type probably exposes this count as `getNQuestions()`, now that the accessors on the model classes carry descriptive names. It is worth confirming that the renamed accessors still look up their patches under the same keys as before.

Both methods carry the identical expression, so both must change, or the two page types drift apart. A test should decode a previous-papers page through Gson and map it. It should then check the pagination for page 3, start 20 and 10 per page against a top-level `n_questions` of 57. Alongside that, it should check that default type and subject filters appear when the server sends none, and that a page's own filters are kept.